The composition and state-copying code in the FA class is very hard to read. Many locals have meaningless names such as lma, hhhh, sssssssssss, mayneedtoadd, nps, m__, i__, mnot, bbbbbbb and ppppppppppp. Some variables are just aliases of others, and there are leftover manual Integer casts and intValue calls. Anyone trying to follow how feature edges are copied into the automaton, or how array-access labels become conditions, has to decode the names first. The code should say what each value means, and the comments should match it. Behaviour must not change at all.

The code works, but its names hide what it does. In compose, the loop flag lma is set once an edge whose label starts with feat has been expanded by copy, and it makes the outer pass restart. In copy, hhhh maps each lfa state to its new copy in this automaton. sssssssssss holds the closing edge's featExp. mayneedtoadd is the source state of the closing epsilon edge to nState, and nps is the target of an lfa edge. file_state and compose's local nextState are plain copies of an existing variable. In the label-rewriting code, index_of_a is the label with the "feat[" prefix removed, i__ is the element index and m__ is the operation after the first '.'. mnot is the condition string built for a non-read, non-ok, non-write op. In the reachability and renumbering code, bbbbbbb is a reached target and ppppppppppp is the old id of the state now at position i.

I'll rename each of these to say what it holds: copied, copies, final_feat, source, target, access, elemIndex, op, readCond and oldState. I'll also drop the two aliases. In compose I pass index straight to copy. In copy I use nextState wherever file_state appeared. Before doing that, I need to confirm that nextState is not reassigned between the old alias and its last use. The only call on it, deleteEdge(nextState, 0), comes before the alias and takes it by value, so the alias adds nothing. The comments that mention hhhh, m__ and file_state need the same update, or they would point at names that no longer exist.

I'm also removing the explicit (Integer) casts and intValue() calls, because states is a Vector<Integer> and copies is a HashMap<Integer, Integer>. Both unbox automatically. final_vector is a different case. The old code cast its elements, which may mean it is declared raw. If so, assigning get(i) to an int will not compile, so I need to check its declaration and parameterize it if needed. The comparison final_vector.get(j) == adjMat[oldState][k].des relies on des being an int. Then the Integer unboxes and the comparison is numeric. If des were an Integer, == would compare references and quietly break the renumbering, so I'll verify that field's type.

I'm deliberately not restructuring anything else. The duplicated read/ok/write/other blocks in the two label-rewriting branches could share a helper. The empty read and ok branches could go. The new Integer(...) boxing is also dated. Any of those changes widens the risk in a change meant to be purely cosmetic. I'm keeping new Integer where it already is, and keeping the control flow exactly as it is, including the break after copy and the continue after the closing edge.

Edge cases stay the same. copies.get on a missing key now throws a NullPointerException during unboxing, just as intValue() on null did before. The lState special case still routes through nextState, because lfa's start state has no copy. The op string is still mutated in place for write, so stateList[index1].store and the "!feat_new[idx]=val" condition get the same text as before.

No other file should need changes, since these are all locals. A test should confirm that the output is unchanged. Compose a small automaton containing feat-prefixed edges with a model FA that has a feat_id-closing edge and one intermediate state. Then check the resulting state count, the edge labels, the conditions and the featExp strings, including the combined "cond, cond" and "feat, feat" forms. Run the label rewriting on write(...) and on other accesses and check the exact condition strings. Also check that renumbering maps edge destinations to the same new indices.